In the travel list screen, changing a filter while an earlier page request is still loading can make stale results show up in the new list, mixed with or appended after the fresh page 0. Responses from a superseded load should be ignored, so the list only ever shows items for the current filter.

Right now the request method reads typeId and tagId when it sends, and the success callback unconditionally calls rightAdapter.addData(beans). A filter change clears the adapter and calls again with page 0. But any earlier request still in flight, whether for an old page or the old filter, lands afterward and its items get appended to the new list. There is also no guard on gson returning null. Cancelling the old request through the HTTP layer could work, but I'm not sure the client supports that cleanly here. A simpler approach is a generation counter. I bump listGen whenever myPage is 0, capture it as a final local, and have the callback drop the response if the counter has moved on or beans is null.

Pages after 0 keep the same generation, so normal paging still appends. Because the null check returns early, it also skips the page-advance logic that follows, which is probably right, but I should confirm it doesn't leave a loading indicator stuck. A test should start a page-1 load, trigger a page-0 reload, deliver the page-1 response late, and check that the adapter holds only the new page-0 items.